The demo run in Start launches the splash screen, opens HomeActivity, waits for the first feed page and takes a screenshot, but it never shows the analytics side. We want the run to also show that visits recorded on the home screen reach the analytics collector when the user leaves the app.

Right now Start builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). So the run has no handle for moving the activity through later lifecycle steps. The screenshot is written, its path is printed, and then the finally block stops the server. Nothing ever simulates the user leaving, so whatever sends visits to the collector is probably never triggered, and the output says nothing about analytics.

I will keep the ActivityController from setup() and take the activity from it. After the screenshot I call controller.pause() to stand in for the user leaving. Delivery is probably asynchronous, so I poll server.collector.receivedEvents() at most 100 times, sleeping 20 ms between checks, and stop as soon as the list is non-empty. Then I print what the collector received. If nothing arrives, the loop simply ends and an empty result is printed, with no exception, which keeps the failure visible. The server still stops in finally either way.